The station's placement and the future-orbit arrival point each hardcode the same "radius + 70" arrival distance. If the arrival distance changes in one place and not the others, the station and ring will sit in the wrong spot. Make them all use one shared value.

Right now OrbitalStation.centre computes arrivalZ as -(body.radius() + 70), then places the station at x 70, y 20, z arrivalZ - 40. The comment says this is the same arrival point as the ring, so a radius-100 body puts the station at z = -210. FutureOrbit.arrivalZ repeats the same -(radius + 70) on its own. These two copies of 70 are probably also meant to match whatever arrival distance the space-body code uses. Nothing ties them together, so editing one would quietly pull the station off the ring.

I'll use SpaceBody.ARRIVAL_DISTANCE in both places, importing SpaceBody in each class, and keep the sign and the -40 station offset as they are. I also still need to confirm that the constant holds 70, so the z = -210 example stays true. A test should check that for a radius-100 body, centre returns z = -210, and that it always equals FutureOrbit's arrival Z minus 40.